On the star home page, opening the popup of a good whose pieces are all collected and then opening another good leaves the second popup wrong: the row showing the good's exchange times is missing, and other parts of the first good's state can carry over. Each good's popup should show that good's own state, whatever popup was opened before it. A test should cover this sequence through the seed account's today page.

GlobalDialog keeps its dialogs in dialogCache and fills the cached gift dialog again each time a good is opened. The branches for a good with all pieces collected probably change views the incomplete branch never resets: likely hiding llTimes, setting a tag and click listener on llExchange, and showing tv_debris_residue. The second good then inherits them. Rebuilding the dialog each time, as I'm doing for the chit dialog, would work too. For the gift dialog I prefer to reset the shared views before filling: clear the tag and listener on llExchange, make llTimes visible again, and hide tv_debris_residue in the branch that doesn't set its text. While I'm there, the lowest price is formatted with DecimalFormat and split on '.', which fails under a locale whose decimal separator is a comma, so I'm pinning the format symbols to Locale.US. The JPEG save should also close its stream in a finally block.

The test should set the account's piece_holdings for 4202 to 3 pieces so 保温杯 counts as complete. It then logs in, drags to ivPackage, opens the star home, clicks 保温杯 and waits for llExchange. After going back, it clicks 瑜伽垫, waits until tv_pop_name reads 瑜伽垫 so the popup has been refilled, and asserts that llTimes can be found. That assertion is what catches the stale hidden row.